The restaurant detail screen has a few rough edges. When a restaurant has a nonzero score, the star bar updates but the numeric score label does not show it. When the score is zero, the label shows the score string with "0.0" appended instead of just "0.0". Tapping share, photos, comments, write-comment or complaint before the detail data has loaded can crash the app. The favourite toggle also flips its state even when the server reports failure. The screen should show the right score, ignore these taps until data has loaded, and change the favourite state only when the server succeeds.

Right now the score block is an if/else with no braces. When the score is not zero it only sets mMaterBar's rating and never touches tvScore. When the score is zero it sets tvScore to detailVo.getScore() joined with "0.0". That joins a zero-valued string to "0.0" and gives a label like "00.0" rather than a clean zero. I'll put braces on the nonzero branch so it sets both the rating and tvScore to the raw score, and have the else branch set the plain literal "0.0". Float.parseFloat still runs only on the nonzero branch, so how it behaves stays the same.

The click handler reads detailVo in several cases: iv_share, tv_photos, comment_ll, and the two login-gated cases that open CommentActivity and ComplaintActivity. detailVo is probably filled in when the detail request completes, so a quick tap before then dereferences null. The lightest fix is an early "if (detailVo == null) break;" at the top of each of those cases. Disabling the views until load would work too, but it means tracking view state in more places. The break just makes the tap do nothing, which fits the "not ready yet" situation. In the login-gated cases I put the check inside the else branch. That way a logged-out user still gets sent to LoginActivity with the toast whether or not data has loaded. In the share case the guard has to come before the UMWeb is built, because the title comes from detailVo. The photos case probably reads detailVo further down when it writes the preferences, so the guard belongs at the very start.

In the favourite callback, onSuccess always calls toggleProgress(false) and then updateFavState with the flipped collectState. That happens even when the response is a business-level failure. I'll return early when getStatusCode() isn't 1000, after the progress indicator is hidden, so the spinner still goes away and the star and label keep their old state. I'm assuming 1000 is the success code this callback base class uses. The existing order of updateFavState and the state flip after it has to stay as it is, because the comment there depends on it.

Tests should check these cases. A nonzero score shows that exact score in tvScore and sets the rating. A zero score shows exactly "0.0". Each guarded click with a null detailVo neither crashes nor starts an activity. A logged-out tap still goes to login. A favourite response with a status other than 1000 leaves collectState unchanged and hides the progress indicator.